The player's on-screen tip sometimes stays over the video after playback has resumed. This happens when the tip was an error or notice rather than a loading message. Any tip should clear as soon as the video is actually playing. Tips should also use one plain text colour instead of switching to red for errors.

Right now showTip stores its loading argument in a field. checkPlayState hides the tip only when that field is true and videoView.isPlaying(). A tip shown with loading=false, such as an error after a retry or a notice before moving to the next episode, therefore never clears through checkPlayState once playback succeeds. It stays until some later showTip call with loading=true, so stale text sits on top of a playing video. I could mark more call sites as loading, but that is fragile and every new tip would have to get it right. It is simpler to drop the field and hide the tip whenever the player reports playing. I am also dropping the red/white colour switch and the Color import, so every tip keeps the TextView's default colour.

I am keeping the loading and error parameters of showTip for now so callers stay untouched. The callers still need a look later, since both parameters become unused. One edge case: if an error tip were ever shown while isPlaying() is still true, the next check would hide it. That is probably fine because an error implies playback stopped, but I should confirm it. The tests should check two things. First, a tip with loading=false becomes GONE once playback runs. Second, the existing assertions on tip text, such as "视频播放出错" and "疑似广告", still hold at the moment those tips are shown.